PhotoDialog and several other classes import RxJava and other library types under meaningless aliases like m_2 and b_2. This makes signatures such as the public cameraClick and galleryClick streams hard to read. The types should appear under their real names, with no change in behaviour.

PhotoDialog imports io.reactivex.rxjava3.core.Observable as m_2 and PublishSubject as b_2. It builds cameraClicks and galleryClicks with b_2.create<Any>() and exposes them as m_2<Any> properties. It is unclear why these aliases exist. They add nothing, and a reader has to look up the imports to know that cameraClick is an RxJava 3 Observable. Nothing clashes with the plain names in this file, so I can drop the alias clauses and write Observable and PublishSubject directly. Adding type comments or renaming the backing fields would leave the noise in place.

Behaviour stays the same. The imports point at the same classes, the subjects are still created the same way, and the public property types keep the same underlying type. The same cleanup applies to the adapter, the interactor, the paging source, the Dagger module and the checkable view. Some of those use RxJava 2 (io.reactivex) and some use RxJava 3, so each file must keep its own package. A test isn't needed beyond the project compiling and existing subscribers to cameraClick and galleryClick still receiving events.